HtmlLinks is meant to be a small helper that builds escaped HTML anchors and strong text for messages. Today it also implements the symbolic-effects rule interface and carries an effect conversion that has nothing to do with links. Because of this, the messages/events code depends on the assertion generator, symbolic effects and TIR packages. The class should go back to being a plain link builder with no effect-rule behaviour and none of those dependencies.

Right now HtmlLinks implements EffectRule and overrides convert(TypeRef, EffectContext). That method returns EffectResult.unsupported() when the context carries an error, and EffectResult.none() when the target type is void. Otherwise it builds a TirBuilder for the hint type, emits the resolved target descriptor with the context value, and returns the rendered result. None of this touches the static helpers such as methodLink or settingsLink. It is the only reason the file imports EffectContext, EffectResult, EffectRule, TirBuilder and TypeRef. The convert logic does not belong in an HTML escaping utility, and it ties the events package to code generation internals.

My plan is to drop the interface and the convert override, remove those five imports, and keep the remaining imports and every link-building method as they are. The alternative is to move convert into a proper effect rule class. Whether that is needed depends on whether anything registers HtmlLinks as an EffectRule or calls convert on it, so I still need to search for such uses. If one exists, the error-before-void ordering has to be kept there: a void call that fails must stay unsupported, not none. I will also fix the stray trailing whitespace after settingsLink. Tests should pin down that the link helpers still escape both the href and the visible text, and that the project builds with no remaining references to HtmlLinks as a rule.